HTTPTransport works, but its internals are cluttered with small redundancies that make it harder to read and review. The query-parameter loop casts iterator entries that are already typed and uses a terse variable name. Several request methods copy the built URL into a second local before using it. The JSON entity is declared as null and then assigned straight away, and the response-handler factory stores its handler in a local only to return it. I want these cleaned up so the class reads plainly, with no change in the URLs built, the requests sent, or the callbacks fired.

Right now url() walks the qParam entry set with an iterator typed as Iterator<Map.Entry<String, String>>, yet it casts each next() to Map.Entry<String, String> and names it me. The cast is redundant and probably draws an unchecked-cast warning, and me tells the reader nothing. I'll drop the cast and call the variable entry. The loop keeps its logic: it appends "&" if sUrls already contains "?", otherwise "?", then the Uri.encode'd key and value.

Next, the array-based api, delete and both post overloads all follow the same pattern. They compute final String apiUrl = url(...) and then do final String rUrl = apiUrl. That second local has no purpose. apiUrl is already final, so nothing depends on the copy existing. I'll pass apiUrl straight to get, delete or post. In the Object-payload post the call stays inside its try/catch for UnsupportedEncodingException; only the argument name changes. I looked at keeping rUrl and dropping apiUrl instead. The overloads that take a URL already call their parameter rUrl, so two different names for one value in two scopes would be a little confusing either way. apiUrl says where the value comes from, so I keep that one.

In the PATCH-style method, the StringEntity is declared as null and then assigned from gson.toJson(params) on the next line. I'll merge those into a single declaration. The Gson instance keeps serializeNulls(), the "UTF-8" charset argument stays, and the log line and the 10-second client.setTimeout stay where they are. Those matter to behaviour: the comments say nulls must reach the server, and that the 10-second timeout replaces the earlier 60-second one.

callBack builds an anonymous AsyncHttpResponseHandler, puts it in asyncHttpResponseHandler, and returns it. I'll return the anonymous instance directly. tmStart is still captured as a final local before the return, so the handler's timing logic sees the same value.

No other file needs changes, since every public signature stays the same. A test should pin down that url() with a null qParam, and with a map of several entries including characters that need encoding, produces exactly the same string as before: "?" first unless a token already opened the query, then "&", with encoded keys and values. Separately, the array-based get, delete and post calls should reach the URL-based overloads with that same URL. Mocking the HTTP client, or overriding callBack in a subclass (it is protected), would let a test capture the URL and check the handler still reports back to the supplied callback.